Across the app's activities and adapters, view lookups are wrapped in explicit casts that the platform no longer needs, since findViewById is generic. There are also a few similar leftovers, such as Integer.valueOf on a value that is already an int and .toString() on a string literal. They clutter the code and raise lint warnings. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In AttendanceActivity, onCreate binds txtPresent, txtAbsent, txtLeave and the MaterialCalendarView mcv through explicit casts on findViewById. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing. In onMonthChanged, month is set from Integer.valueOf(date.getMonth()). That boxes the int and unboxes it again. Assigning date.getMonth() directly yields the same value and keeps the month numbering the query relies on. Elsewhere, expressions like size()+"".toString() call toString on a literal that is already a String.

I drop the casts and these no-op wrappers rather than suppressing the lint warnings, because dropping them is purely mechanical and the fields keep their declared types. The one subtle spot is where a local or field type has to drive the inference. Everything here assigns to a typed field or a typed local, so it still compiles. The same sweep runs through the other activities and adapters that use the cast pattern. No behaviour should change, so a build with no new errors, plus a quick run of the attendance calendar confirming that month changes still load rows, is enough.